Kotlin code that reads the document state's menu configuration has to call a mangled, module-suffixed getter wrapped in backticks, which is awkward and fragile. The test and the toolbar should read the menu configuration state as an ordinary property, like any other Kotlin property.

Right now the test in MainToolbarTest reaches the menu through `getMenuConfigurationState$sdk_nutrient`() on the document state. It does this once before checking the toolbar buttons and overflow. It does it again after updateConfiguration(), to assert that enabling bookmarkListEnabled adds the bookmarks item to getMenuItemIds(). That suffixed name is unclear and noisy, and it ties callers to a spelling that isn't a normal Kotlin accessor. DocumentState is going to expose the getter as plain getMenuConfigurationState(), and the same goes for the configuration, custom actions and callbacks. Once that happens, Kotlin sees a property called menuConfigurationState, and the test should read state.menuConfigurationState.value.

MainToolbar needs the same switch for the collectAsState call and the other accessors. Otherwise it stops compiling once the suffixed getter is renamed. The test's behaviour stays the same: it still has to pin down that the bookmarks item is absent at first and present after the configuration update. Reading the flow's value fresh after updateConfiguration() matters here. A value captured earlier would be stale.